The line chart's marker in the log screens shows the wrong value for some lines, or crashes, when the series don't all have a point at every x. Each line's row in the marker should show that line's own value at the highlighted x. A line with no point there should be left out.

Right now `LineChartMarkView` takes the highlighted entry's x, casts it to an int and uses that as a list index into each `LineDataSet`'s values. That only works if every set holds its entries at positions equal to their x values. Once a series skips some records, position n no longer has x equal to n, so the marker reads a neighbour's y. A shorter set throws IndexOutOfBoundsException. The x is a record number, so the fix is to look the point up by x value, not by position.

I'll scan each set's values for an entry whose x equals e.getX(). When a set has none, I'll `continue` so that set's text row stays as it was. A linear scan is fine for log-sized data. The data set library probably has a by-x lookup, but it can round to the nearest entry and show a neighbour's value. A test should build sets with gaps and check that each row shows its own y, or no row where that set has no point.